Rotating the booster/clean flow breaks things. If the user rotates the scan screen and then presses back before the 5-second check finishes, the clean screen still opens after they have left. Rotating the clean result screen should also keep the "App(s) hibernated" message. Both screens need to survive recreation, and the tests should cover this.

In PhoneMainActivity the 5000 ms check is posted on a Handler that lives only as a local in the setup code, and onDestroy only destroys the banner. When the activity is recreated by a rotation, or finished by btn_back, that runnable still fires and starts PhoneCleanActivity. I am keeping the handler in a field and clearing its callbacks in onDestroy. That covers both rotation and back, and it is simpler than checking isFinishing inside the runnable. I am also saving fromNotification so the recreated screen keeps its origin. PhoneCleanActivity saves the txt_optimized text and its notification flag in the same way.

In the test, I start the main screen, rotate it, click back, and then push the last started instance through pause, stop and destroy, as the system would after back. After idling 5000 ms I assert that no activity was started. The existing booster test also rotates the clean screen and asserts that the "1  App(s)" text survives the rotation.